The session snapshot's fields don't match what the session store and push handling actually work with. Today the push path files the access token as the account, the refresh token as the device, and the device id as the folder. The snapshot should carry the server, user, device and folder ids plus the session epoch. Push follow-up work should then be keyed and tagged with the right identities and never with tokens.

Right now AuthSessionSnapshot holds sessionId, the two tokens, deviceId, userId, scope and expiresAt. The messaging service reads sessionId as the relay. It puts accessToken, refreshToken and deviceId into the work data under the account, device and folder keys, and it builds the unique work key from the tokens. The store's revoked-key reporting already reads session.serverUrl, userId and deviceId. So the snapshot needs serverUrl, userId, deviceId, folderId, the two tokens, and an epoch in place of expiresAt. I'm removing scope rather than renaming it, because folderId is the identity the session carries; the store also requires folderId to be non-blank.

sameCredentials should compare serverUrl, the tokens, deviceId and epoch. It should keep ignoring userId and folderId, and its comment must say so. toString stays redacted. Every construction site of the snapshot and every place that reads it probably needs updating. Tests should check that sameCredentials returns true when only userId or folderId differ and false when the epoch differs. They should also check that the push work key changes with folderId and contains no tokens.